On the person dashboard, each scanned person's row has a delete button. Pressing it now sets the delete dialog straight from the composable, not through the screen's action handler that the row's other actions use. The handler's delete variant sits in a file that stays out of the build, and it targets the wrong view model. Deleting should go through the handler, and it should still ask for confirmation first.

Case 17 currently lives in ActionHandlerPending, which is excluded from the build. It casts its target to CertificatesViewModel. The dashboard belongs to PersonsViewModel, and case 16 (the person's row) already casts to that in ActionHandler. Because of this, the row's delete TextButton cannot use handler id 17 and updates the state inline with copy(dialog = DELETE, personToDelete = person). I am moving case 17 into ActionHandler next to case 16, casting to PersonsViewModel, and pointing the button at handler("onDeletePerson", …, 17). ActionHandler then needs the ScreenDialog and ScreenState imports. ScreenState needs a static masked copy, where a set bit keeps the old field and a clear bit takes the argument. The old comment on the mask is wrong. 2815 leaves only bits 8 and 10 clear, so only the dialog and personToDelete are replaced. The false and null arguments are ignored, so I am fixing the comment. The copy asserts non-null on dialog, relatedPersons and historyPersons only when their bit is clear. Only dialog is clear here, and it receives DELETE, so that assertion holds. The other two keep their current values.

I will also update the class comment so it lists 15–17 with the delete question among the moved cases. The dashboard test should click "Delete" on the scanned person and wait for the confirmation window to appear. It should then confirm "Delete" there and check that "Novakova" no longer shows before going on to the settings entry.